The shopping model's classify lookup, getfindCommodityByClassify, names its argument accountType, but callers pass the category the user tapped. The model interfaces should describe the values the requests now carry, without stale notes, so that callers and implementers pass the right value.

Right now IShoppingModel declares getfindCommodityByClassify(String accountType, OnFindCommodityByClassify listener). The name says "account type", but the call filters commodities by the category clicked, so the name misleads anyone wiring it up. The sibling model interfaces are being brought in line with the current request fields in the same way, for example userId in userExist and the new address and gas-card fields. Here that means renaming the argument to categoryFlag. Java parameter names are not part of the signature, so implementations still compile unchanged. Even so, the implementation probably should rename its argument and check which request key it sends, and that still needs a look.

I am also dropping the interface-level comments here, on listener separation and on the getfind prefix, as the other interfaces do. They restate what the declarations already show and could go stale. The method and listener names stay exactly as spelled, so no caller or listener has to change. A test should pin down that a category flag passed in reaches the request as the category field, and that results arrive through getfindCommodityByClassifySuccess.